The "how it works" screen's tab pager hosts its pages on the activity's fragment manager, not on the screen's own. So its slider pages outlive or clash with the hosting screen and show stale or duplicated content. The pages should belong to the screen that shows them. The test that checks which slider is shown should follow that ownership.

HowItWorkFragment builds its HowItWorkAdapter from getActivity().getSupportFragmentManager(). Because of that, every AboutProgramFragment page is added to the activity, not nested under the screen that owns the ViewPager. When the screen is replaced and later shown again, the old page fragments probably linger at activity level. The new adapter can then find or restore pages that don't match the current pager. Pages inside a fragment belong on getChildFragmentManager(), so their lifecycle follows the parent. I am switching the adapter to that.

The test helper shownSlider in ScreensTest currently searches the activity's support fragment manager for the visible AboutProgramFragment whose view sits in the pager. After the switch those pages are no longer there. So the helper must search App.screen(activity).getChildFragmentManager() instead. It keeps the same filters: the view's parent is the pager and the user-visible hint is set. Then it reads the "typeSlider" argument as before. The test should confirm that the slider shown after paging comes from the screen's own pages.